The phone test harness can take a game to its main menu but no further. The gameplay jobs still need tests: the sprint, the field events, the three rounds with their records, coins, stars and level-ups, elimination, and unlocking places and completing the game. Each of those tests would have to repeat the same walk through the intro, the map, the track table and the loading, and then wait for the right state. The harness should offer these navigation and waiting steps once. Tests also need a way to set static fields of other game classes, such as the save data, so they can start from a chosen progress.

Phone already handles getting to the menu, pressing keys, awaiting conditions, and reading instance and static fields, including reading a field of another class such as SaveData. It stops at the menu, though. The new tests for the sprint, the events, the rounds and progress all need the same walk. From the menu that means opening the story, pressing 5, declining the tutorial with the right soft key, reaching the map, pressing 5 into the track table, choosing a track and pressing 5 again to load it. They also need to know when each screen has really settled. Without shared steps every test would copy the wait conditions, and if the conditions are wrong, every copy is wrong.

I define each screen by the state that marks it as settled and not only by a key press. The map is reached when onTrackView is false, scrollY equals mapY and boxHalfWidth is 75. The track table is reached when scrollY equals trackY, the results are not showing and highlightHeight is 0. The runner is in place when slideX is 240, playerSlide is 0, fade is 240 and fadingIn is false. The results table uses the same fade check together with showingResults. I keep the map, runner and results waits as their own methods, separate from the walk. Some tests change save data at the menu before going on, and the rounds and events tests wait for the runner again between rounds, so they need the waits on their own. Choosing the track by setting trackType, and not by pressing arrow keys, makes the tests independent of how the table moves its cursor.

To step, I press 4 or 6 by the side the prompt shows, which comes from comparing randomValue with half of randomRange. A short sleep after the press lets the next prompt appear. runTo keeps stepping until progress reaches the distance, but it stops when racePlaying turns false, so a round that ends early cannot loop forever. finishAt is for the rules that only need a result. It waits for GO!, steps once so the race is really under way, sets raceTime and sets progress to trackLength, then waits for winRace or raceLost. That keeps the result tests fast and their timing predictable. For setting static fields of other classes I add a set overload that takes a class name and loads the class through the game's class loader, matching the existing getter.

The tests should pin down the rules: win times that land between 1000 and 1030 after finishAt(1000), the ranking of records, coin payouts, stars and level-ups, fouls, elimination after three lost rounds, and unlocking places and the bonus and secret places. The helpers themselves get checked because all of these tests go through them.